The voucher model is imported under the alias VoucherItem in the dispatching observer and the vouchers adapter, while its real name is Voucher. The mismatch makes the code harder to read and search. The model should be referred to by its own name everywhere.

Right now DispatchingObserver imports voucher.Voucher as VoucherItem. In the VouchersFragment branch it casts the observed value to VoucherItem? before acting on it. VouchersAdapter uses the same alias for its list type and for the MutableList cast in bind. The alias only renames the type, so nothing changes at runtime. The cost is for readers: searching for Voucher misses these uses. VoucherItem also sits close to VoucherItemBindingBase in the adapter, which suggests a second type that doesn't exist.

The fix is to import voucher.Voucher directly and write Voucher at each use. I still need to check whether anything else in these files is already called Voucher, which would clash with the plain import. Other files probably carry the same alias and should change together. No behaviour changes, so compiling the project is the main check.